The code is hard to read in a few places. Version checks compare SDK_INT against bare numbers such as 11, so the reader has to remember which Android release each number stands for. Some `findViewById` results are cast to `View` when they already are a `View`. Callback parameters have meaningless names like `arg0`, `arg1` and `paramViewGroup`. I want this cleaned up so the intent is obvious at a glance, with no change in behaviour.

In `ListentFragment`, `onViewCreated` is annotated `@TargetApi(11)` and guards the action bar title call with `android.os.Build.VERSION.SDK_INT >= 11`. Both mean Honeycomb, so I'll use `Build.VERSION_CODES.HONEYCOMB` in the annotation and the guard. The comparison stays `>=` against the same level, so the title is still set on exactly the same devices. The shorter `Build.VERSION...` form needs `android.os.Build` imported in this file, which I still need to check. `initView` casts the `findViewById` results for `mainView`, `playView` and `setTimeView` to `(View)`. Those casts are redundant and can go. The `Button` and `ImageButton` casts stay, because they narrow the type. `onCompletion(MediaPlayer arg0)` becomes `mp`. I'll check the body for any use of `arg0` before renaming, since a missed reference would fail to compile.

The same tidy-up goes across the project rather than being left half done. SplashActivity's `>= 23` becomes `Build.VERSION_CODES.M`. The adapters' `getView` parameter `paramViewGroup` becomes `parent`, matching the framework's naming. StoreFragment's `onItemClick` parameters `arg1` and `arg3` become `view` and `id`. There I need to confirm that `view` doesn't shadow an outer variable the anonymous class body relies on. No new behaviour needs testing. A build plus a quick check that the title appears and playback still advances on completion is enough to confirm nothing shifted.